When the system recreates the horizontal products list fragment, for example after process death or a configuration change, it comes back without its title, list id, image width, image height and bottom margin, and shows a broken list. These values should survive recreation. The retry callback's flag is also named as if it meant success, which makes the retry logic hard to read.

Right now `newInstance(title, listId, imageWidth, imageHeight, marginBottom)` only assigns those values to instance fields, and the comment there says so openly. When Android rebuilds the fragment through the empty constructor, the fields stay at their defaults: null strings and zero ints. The fix is to put the values into an arguments Bundle with `setArguments` and read them back in `onCreate`. Bundle arguments are the mechanism the framework keeps across recreation, so there is no need to also hook `onSaveInstanceState`. I still set the fields directly in the factory, which keeps working any code that reads them before `onCreate` runs. In `onCreate` I guard against null arguments so an instance made without the factory does not crash. The keys are plain string literals and have to match between the factory and `onCreate`. The factory's comment needs rewriting to say the values now live in arguments as well.

In the request callback, `onComplete(boolean success)` shows `buttonRetry` when the flag is true. That only makes sense if the flag actually signals an error, which is probably how the base callback uses it. I still need to check that. I'm renaming the parameter to `isError` so the name matches the behavior, without changing the logic. A test should recreate the fragment and check that title, listId and the three dimensions are restored, and that the retry button appears only when the error flag is true.